The cached user settings loader in app.challenges2 depends on UserRepository from app.auth2. It should depend on the store type the sibling cached-user classes are moving to, so that every loader, saver, deleter and eligibility check uses one dependency and wires up the same way.

CachedUserSettingsLoader takes an app.auth2 UserRepository and a GetCachedUserId in its constructor, null-checks both with Intrinsics, and keeps the repository in a private final field. Its siblings CachedUserEligibility, CachedUserSettingsDeleter and CachedUserSettingsSaver are switching that same dependency to ChallengeCollectionStore. If the loader stays on UserRepository, the package ends up with two dependency types for one job, and whatever builds these objects has to handle the loader differently.

I change only the import, the field type and the constructor parameter type. I keep the field and parameter named userRepository, and the "userRepository" string passed to checkNotNullParameter stays too. Renaming them would ripple through the method bodies for no change in behaviour. The loader's methods call into this field, so I still need to confirm that ChallengeCollectionStore offers the same calls with compatible signatures. Every place that constructs CachedUserSettingsLoader must now pass a ChallengeCollectionStore; I need to check the wiring for that. A test should build the loader with a ChallengeCollectionStore and confirm settings still load for the cached user ID.